The post row view holder, which shows the author's avatar, name and description, calls image loading and background fetching through short, unclear names such as b.e(...).d(...).u(...).D(...) and a.callbackOnMainThreadAsync. Nobody can tell what these calls do without digging, so the row is hard to review or change safely. The same kind of calls appear in other screens. The code should use the image library's and Parse's normal, named API. The rows must look and behave as they do today: a rounded avatar, the anonymous icon with the "匿名" label, and a placeholder when a user has no picture.

Today the author callback picks one of two branches based on the post's useAnonymous flag. If it is set, the callback loads R.drawable.ic_anonymous and sets the name to "匿名". If not, it loads a 100 by 100 thumbnail of userHeadPic with R.drawable.ic_user_profile_24dp as placeholder and shows the nickname. Both branches apply a corner transformation built from AndroidUtilities.dp(22). The loads go through a chain of one-letter methods, and the class y is unclear. The author fetch is wrapped in a.callbackOnMainThreadAsync. None of this says what it does, and that is the whole problem.

I want the Glide API by name: Glide.with(context).load(...).placeholder(...).transform(new RoundedCorners(...)).into(view). The meaning of each old step follows from where it sits in the chain: the resource or URL being loaded, the drawable resource passed as placeholder, the transformation, and the target view. The extra boolean on the old transform call has no direct match, so I drop it. The rendered corners are worth checking on a device. For the fetch I use author.fetchIfNeededInBackground(getPostAuthorCallback) instead of a hand-rolled main-thread wrapper. The callback-based Parse method probably already delivers on the main thread, but I should confirm that, because the callback touches views. Error handling stays as it is: on an exception nothing is updated and the row keeps its old content.

The same cleanup is needed elsewhere. The comment view holder loads the avatar the same way. The playlist fragment uses a blurred cover and a like count. The settings activity touches the fragment transaction, the action bar and the cloud function. Its other imports need a look too. A test should check that an anonymous post shows the anonymous icon and "匿名", and that a normal post shows the nickname with a rounded avatar and the placeholder when userHeadPic is missing.